The settings callbacks in the keyboard-mode and option-card code depend on helper types with unclear short names for the function interface, the unit value, null checks, the reference holder, list copying and coroutine launching. That makes them hard to read, hard to check against the Kotlin runtime, and fragile to build against. Switch these callbacks to the standard Kotlin and kotlinx.coroutines runtime types so anyone reading or maintaining them knows what each call does. Behaviour must not change. Card kind 0 still fills its layout. Toggling a keyboard mode still saves a non-empty selection or switches the last toggle back on.

KeyboardOptionLambda is one callback class with two roles picked by kind. Kind 0 adds a TextView and a ProgressBar to an option card's LinearLayout. Any other kind reacts to a keyboard-mode toggle. It copies the current mode list, adds or removes the controlled KeyboardMode, and guards the add with a contains check so a mode appears at most once. If the result is empty, it switches the toggle held in the reference back on. Otherwise it launches a task that saves the new list. All of this runs through names like A1.l_2, m1.h_2.a, B1.j_2.e, B1.r_2.f, n1.k_2.l1 and K1.z_2.k. What they mean is unclear from the names alone, which is why the callback is hard to follow.

My plan is to map each one to the standard runtime type it plays the part of. The interface becomes kotlin.jvm.functions.Function1, and the method i becomes invoke. The returned unit becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter with the value first and the name second. The toggle holder becomes Ref.ObjectRef, read through element. The failure when the toggle is missing becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The list copy becomes CollectionsKt.toMutableList, cast to ArrayList because the local is typed that way. Copying a List probably yields an ArrayList, but I should confirm that so the cast cannot fail. I could keep the old helpers and add comments, but that leaves callers tied to opaque names. The sibling callbacks (SettingsCardFactory, OptionCardLauncher, OptionCardBuilder) get the same mapping, so this class should match them.

The launch is the delicate part. The old call passed null, null and a mask of 3, which probably meant "use the default context and start mode". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity). The siblings hand their task objects straight to launch. Here SaveListTask2 is built without its trailing null argument and wrapped in SettingsJobs.job, so that constructor and that adapter have to agree with what launch expects. I need to check SaveListTask2's constructor and the job helper before relying on this.

The kind 1 constructor now takes Ref.ObjectRef in place of B1.r_2. Every place that builds a KeyboardOptionLambda for a toggle, probably in MainActivity, has to create and pass a Ref.ObjectRef and set its element to the ToggleSwitch. Anything that called i directly must now call invoke. Anything that treated these callbacks as A1.l_2, for example a ToggleSwitch listener or the illustratedOptionCard builder, needs to accept Function1. All of that still needs a look across the project.

For edge cases, switching off the only selected mode must leave the list empty, restore the toggle and skip saving. Calling the toggle callback before its element is set must still throw rather than continue. Reporting the same on state twice must not duplicate the mode. The casts in kind 0 and the default branch are unchanged, so a wrong argument type still throws ClassCastException exactly as before.

A test should pin these down. Kind 0 adds exactly the text view and the progress bar to the layout. Turning a mode on appends it once and starts a save. Turning the last mode off does not save and switches the ToggleSwitch back on. An unset toggle reference throws. Every invoke returns Unit.INSTANCE. A compile check over the callers confirms the Function1 and Ref.ObjectRef signatures line up.